The provider classes, BookingPresenterFactory and the others like it, are typed against an interface named z.a.a that is unclear and fits nothing else in the app's dependency graph. They should implement the standard javax.inject.Provider and take their dependencies as javax.inject.Provider. That way the Dagger-based graph can bind and call them directly, with no separate provider abstraction.

BookingPresenterFactory implements z.a.a. It holds four fields typed as z.a.a, one each for ReactiveStore, TimezoneService, ReferenceDataApi and SchedulerProvider. Its constructor takes the same four and assigns them to the fields. The class comment says get() builds a new CountryRepository each time and keeps nothing between calls. The graph that wires these factories stores its bindings as javax.inject.Provider. So a class typed against z.a.a either has to be wrapped by an adapter or cannot be used there at all.

My plan is to replace z.a.a with javax.inject.Provider in the implements clause, the field types and the constructor parameters. I'll use the fully qualified name so I don't have to touch the imports. The field names, their order and the construction logic stay as they are. I'll keep the raw implements clause, matching the sibling factories that are changing the same way: MentalHealthWrapperFactory, ModelProvider, RelationshipRepositoryProvider and BookingCacheProvider. Writing an adapter around z.a.a instead would just keep the unclear type alive. The get() body still needs a look, because it probably calls the old interface's accessor on each field. Any such call has to become get(). Every caller that constructs this factory also has to pass javax.inject.Provider instances. A test should confirm that each get() returns a new CountryRepository built from the four providers.